The paybooc box screen only accepts input that begins with the paybooc link. Users who paste a whole share message, with text around the link, get told no URL was created. Any input that holds a paybooc link should be accepted and kept as pasted.

Right now `sanitizeUrl` passes the input through only when it starts with the paybooc address plus a trailing slash. Anything else becomes an empty string, including null, whose exception the catch handles. The confirm button then shows the "no URL created" alert when the output is empty. So a pasted message with leading text is refused, and so is a bare link without the slash. I could pull the link out of the message with a pattern. But the screen already hands the input back unchanged, so I'll keep that and only relax the test to a substring check on the address without the slash.

Null still ends up empty through the catch. Text holding another site's link and no paybooc address is still refused. The Javadoc and the comment in the confirm handler must change to say "holds a paybooc link." Tests should pin two things. A message with text around a paybooc link comes back unchanged. A message with only another site's link comes back empty, and nothing is sent. The shared screens test's description should probably be reworded to match.